The content entry source exposes its selected-entry holder under the name "units", and its documentation calls it a holder for the entries' unit count. In fact it holds the index of the entry being edited, with NO_POSITION meaning none is selected. That misleads anyone reading the betting fragment or writing another implementation. The accessor, the field that uses it and the surrounding comments should describe it as a position.

The implementation of getUnits in DigitEvents already returns positionSubject, and its comment says it holds the selected entry index, which is NO_POSITION when nothing is selected. The interface Javadoc, however, says "a holder for their unit count". DigitBettingBaseFragment stores the holder in a field named unitsSelection. When an edit empties an existing entry, or after an edit at a real position, it sets that field to -1. A comment there says this "resets the units selection". So the value is a position, and every name near it says units. The error string betting_digit_err_units_zero really is about units, which adds to the confusion.

I'm renaming the interface method to getPosition, updating its Javadoc to describe the position of the entry being edited, and renaming the fragment field to positionSubject to match DigitEvents. I'm not changing the type to something more specific. Behaviour stays identical: the same holder, the same -1 writes, and the same condition that skips the reset when contentEvent.getPosition() is -1. Any other implementer or caller of ContentEntrySource probably needs the rename too, so I'll search the project for getUnits. Tests only need to keep passing. If one exists, it should confirm that an edit at a non-negative position resets the holder to -1 and that a new entry at -1 leaves it unchanged.